The no-op object passed as the local data source to `JalmenixRepository` is named `NoOpCallback`, which misleads readers: it fills the data-source slot of the repository, not a callback role. It should be renamed `NoOpDataSource` in `app.realm` so that its name matches its role. Every fragment, activity, presenter and test that builds a repository this way should pick up the new name, and behaviour should not change.

Right now every call site builds the repository the same way: `JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance())`, or the constructor directly in `AudioRecordingFragment` and `TeammatesPresenterTest`. The second argument sits next to the remote data source, so it is probably the repository's local data source slot. Calling it a callback hides that. The fix is only a rename of the class in `app.realm` to `NoOpDataSource`. I'll keep `getInstance()` as the accessor so each call site changes just the import and one identifier. Leaving a deprecated alias behind would keep the misleading name alive, so I won't.

The rename reaches production code in Kotlin and Java, such as `VideoCallActivity`, `TeammateInformationFragment` and `CustomerBasicInformationFragment`. It also reaches tests like the template selector test, `CustomerPresenterTest` and `CouponsCaseViewModelTest`. Other call sites probably exist, so I need to search the whole project for every remaining reference to the old name, including the class file itself. I'll also check for any Realm configuration that names it by string. No behaviour should move. The existing tests, such as `saveTemplate` picking a template and `mergeTemplateFields` flagging `hasMissingValue`, act as the check that the repository still works with the renamed object. No new test is needed beyond them compiling and passing.